The shared list adapter in com.calsabex.core.base is called BaseListAdapter2. The "2" suffix says nothing about what the class does, and readers assume a first version or some parallel variant exists. It should be renamed to something descriptive. Every fragment and activity that builds lists with it should keep compiling and behave exactly as before.

The abstract BaseListAdapter2<T> extends BaseAdapter. Its constructor takes a Context, a List<T> and a layout id, and subclasses fill rows through convert(ViewHolder, T). RecommendCommFragment uses it for the invites list with item_invite_layout. Many other screens also subclass it anonymously, including DealDetailCommFragment, the vehicle-adding activities, RecommendTalentActivity, VehicleTypeActivity and ActivityCenterActivity. The problem is only the name. The behaviour is fine.

I'll rename the class to CommonListAdapter, together with its constructor. I'll leave it in the same package, which keeps every change down to an import line, a field type and the anonymous subclass expression. I considered keeping a deprecated BaseListAdapter2 subclass as an alias. I'm not doing that, because all the call sites are in this project and leaving the old name around would defeat the rename. Every importer has to be updated in the same change, or the build breaks. I'll still search the project for leftover references, including any in XML or reflection. No test needs new assertions. A clean compile, plus an unchanged invites list in this fragment, confirms the rename.